On the capture page, picking a filter, moving a beauty slider or choosing a prop in the side bar does not change the camera preview. The next photo also does not record what was picked: its filter, beauty and prop extras do not reflect the side bar. The side bar's choices should apply to the live preview right away. The next photo taken should carry the chosen filter's id, the beauty strengths and the prop's id. Without this the side bar does nothing visible, and downstream consumers of the photo extras get nothing useful.

In the view model today, makeupInfo, propInfo and filterInfo are plain mutable fields. They stay null unless some caller assigns them, so the photo extras only carry what happened to be written there. The side bar already updates view model state: the selected filter, the prop bean, and probably events on filterChangedEvent and sideBarEvent. The preview component collects the record progress flow, but nothing I can see forwards those picks to recordView. So the picks stop at the view model and never reach the camera.

I see two ways to fix it. One is to assign the three info fields wherever a pick happens. The other is to derive them from the state that already exists. I prefer deriving. The filter id comes from selectedFilter?.id and the prop id from propBean?.id. The beauty info comes from the recordViewService's own report, getBeautyInfo(), so the extras describe what the preview actually has. Derived values cannot go stale, and later pick sites cannot forget to update them.

For the preview itself, CapturePreviewComponent owns recordView, so it is the natural place to collect the events. On a filter change it calls applyFilter with the filter path. A null filter should clear the lookup table, so it passes an empty path. On a side bar event it calls setFocusAt for an ApplyMakeUpEvent and loadProp with the zip path and load flag for an ApplyPropEvent, which lets a prop be unloaded as well as loaded. Both collectors run in the fragment's lifecycleScope, like the existing progress collector, so they stop with the page.

The work on recordView probably lands on the GL thread, so the test has to drain that thread before it reads the face-beauty profile. While here, I notice that one existing test in this class sets follow-video mode on its CaptureParam. That test probably does not depend on it, and I want to check that before dropping the setting.

The new test should start the take-photo capture and wait for the filter, beauty and prop buttons. It picks the first filter and asserts that the profile's filter path equals the selected filter's path. Next it moves the beauty panel's first seek bar to 40 and asserts a smooth strength of 0.4. Then it picks the first prop and waits for the camera ratio to switch to the 1:1 portrait mode that prop asks for. Last it presses the take button, draws two preview frames, and waits for one local media entry. Its extras should be "f1" for ImageTakePhotoFilterId, "40_0_0" for ImageTakePhotoIsMakup and "p1" for ImagePropId, which covers both halves: the preview changes and the photo records it.